The dynamic landing page, reached through the promo deep link, needs to be hosted by a real screen that feeds it Paging 3 product data, but its list content does not fit that host. It expects a product source of an unclear type, mismatched state types and a non-null banner callback. It has no case for the initial loading effect, and it reads section fields that don't match the current UI models. Each section kind is also drawn with the wrong composable. The page should compile against the host and show each section correctly, including product loading and empty states.

Today `DynamicLandingPageContent` is a `(LazyListScope) -> Unit` that switches on a `UiEffect`. `ShowToast` adds one message item, `Dismiss` adds nothing, and `Navigate` writes the title and then walks the sections. The product source is typed as `f5.a_2<ProductDataModel>` and read through `e()`, and I can't tell what either is meant to be. The section list comes from `state.data.sections` and each section's payload from `section.content`. The host screen now collects a `LazyPagingItems<ProductDataModel>` and starts the observed effect at `UiEffect.Loading`, so this class has to match what the host actually has.

The type fixes follow the host and `DynamicLandingPageBody`, which forwards the same parameters and changes in step. `productsState` becomes `LazyPagingItems<ProductDataModel>`, and I read it through `itemSnapshotList` for the non-empty check, the empty check and the three-per-row chunking. `onBannerClick` takes a nullable `DynamicChannelDataModel2?`. `idsState` and `pageIdsState` become `MutableState<MutableList<Int>>`, and `quantityMapState` becomes `MutableState<MutableMap<Int, Int>>`, because `ProductCartItem` now takes `MutableState<MutableList<Int>>` for its index state. I could add adapters that convert at the boundary instead. But that would copy the lists on every build and split the state between two objects, so changing the declared types is simpler.

The `when` needs a branch for `UiEffect.Loading`, and I'm grouping it with `Dismiss` so both add no items. A spinner item would be the obvious alternative. I'm leaving that out because the page already has its own loading placeholder for products and the top bar shows the title. Sections now come from `state.destination?.componentUiModels`, so a null destination or a null list still sets only the title. Each section's payload comes from `section.data`.

The composable for each section kind was wrong, so I'm remapping them. Articles go to `ItemBlock`, banners to `BannerSectionContent` with `onAction`, and mastheads to `ProductItemContent`. Product channels go to `ProductCartItem`, and the tabbing block goes to `BannerSliderItem`. These callables return item content that I invoke with the item scope. `BannerSliderItem` also takes two extra integer arguments, which I pass as 0. Its returned content is called with the scope, `currentComposer` and 0, which is why the import is needed. The meaning of that calling form and of the zero arguments is unclear to me. Before relying on it I still need to check the signature to confirm that 0 is right for both.

The product tail keeps its shape. If the snapshot is non-empty and the cart isn't loading, products are chunked by three, so 7 products give rows of 3, 3 and 1. If the snapshot is empty and the cart isn't loading, the empty placeholder shows. Otherwise the item keyed "loading" shows, so cart loading wins over both. The placeholders now come from the shared `CartComposables.placeholderItemContent` and `CartComposables.dividerItemContent` lambdas. I should confirm that the divider content really is the intended loading visual. One edge case is that `itemSnapshotList` holds only the pages loaded so far and can contain null entries. The row builder may therefore see nulls, and I need to check how it handles them. A channel with empty products still adds nothing, and a tabbing block with empty tabs still adds the product grid below it.

Tests should drive the class with a recording `LazyListScope` and check the following:
- `Loading` and `Dismiss` add zero items.
- `ShowToast` adds exactly one item.
- A null destination sets the title and adds nothing else.
- Each section kind maps to its expected item.
- With cart loading true, only the "loading"-keyed item appears, whatever the snapshot holds.
- An empty snapshot with the cart idle yields the placeholder.
- Seven snapshot items yield three row items.